The shared button-label slots for the campus run and campus map screens are named lambda_1 and lambda_2, which tells a reader nothing about what each one shows. Give them names that say what they display, so call sites like the back button read clearly.

Today the header row of CampusRunScreen passes CampusRunScreenLabels.lambda_1 as the content of its back TextButton. That slot renders the text "返回更多". Its sibling lambda_2 draws a Refresh icon, a 6 dp spacer and "重置". CampusMapScreenLabels uses the same numbered scheme for its back label and its "在地图中查看校园" label. Nothing is broken, but the numbered names give no hint of what each slot draws, so anyone reading the call site has to open the labels object to find out.

I'm renaming the slots after what they display: back and reset in CampusRunScreenLabels, and back and viewCampusOnMap in CampusMapScreenLabels. I'm keeping them as RowScope content values rather than inlining them at each button, because the objects already group the labels together. The change is a pure rename with no change in behaviour. Every reference to the old names has to be updated, including the reset button's call site, which probably sits further down this screen. After that, a compile and a quick UI check should confirm the buttons still show the same text and icon.